Kotlin callers of the login SDK still use Java-style getter and setter calls on the SSO utility and the login view models, such as getSsoLoginData() and setScreenName(...). These helpers now expose Kotlin properties, so the callers should use property access to match, compile cleanly and read consistently.

In this fragment's setup, ssoLoginData is read through AccountSdkLoginSsoUtil.getSsoLoginData(). If it is null, the activity finishes and setup returns before any click listener is attached, so onClick never sees an uninitialised value. The screen name is set with loginViewModel.setScreenName(ScreenName.SSO). The SSO utility and the view model now expose these as Kotlin properties, so I switch to AccountSdkLoginSsoUtil.ssoLoginData and assign loginViewModel.screenName directly. Renaming the call sites is the right fix; adding back getter shims would leave two ways to reach the same state.

The null check stays as it is: the elvis with finishActivity() and return is unchanged, so the early exit before the listeners are attached still holds. Other callers change with it: the router, the SSO and recent-login activities, the recent-login fragment, and the ad SSO fragment. Analytics call sites elsewhere move from macAppName or appName to a loginAppName argument. The remaining callers still need a check. A test should confirm that null SSO data still finishes the activity, and that the SSO screen name is recorded.